The search screen no longer builds now that the view model controls how its search message is updated rather than letting callers assign it directly. Search queries must still reach the view model, and the search field must stay expanded instead of collapsing to an icon.

Right now `search` pushes the query into the view model by assigning `viewModel.message = query`. The view model is probably moving to keep its message state private, for example behind an observable holder, so this plain assignment no longer compiles. Whatever the other side becomes, the fragment should go through an explicit method on the view model instead of writing the field itself. A null query still has to be passed through unchanged, because `search` defaults `query` to null. I'll check how the view model handles null before I rely on it.

`onCreateView` also sets `binding.searchView.isIconifiedByDefault = false`. Kotlin only creates that property when the getter is spelled to match, and the SearchView getter is probably spelled differently, so calling `setIconifiedByDefault(false)` directly is clearer and resolves reliably. A test should check that a submitted query lands in the view model's message and that the search view starts out expanded.